Toast messages across the app are raised through a mix of differently named helpers (show, showText, showMessage, showShort, showHint, and MyToast.show). This makes the code inconsistent and harder to maintain. Every call site, including the chapter-selection screen, should go through one common toast entry point.

Today SelectChapterActivity calls ToastUtil.show with R.string.global_generic_server_down in two places: when the chapter JSON fails to parse, and in the Volley error listener. Elsewhere in the project the same job is done by show, showText, showMessage, showShort and showHint, plus MyToast.show. ToastUtil.showToast already exists and is used in DoQuestionActivity with a resource id, so it is the natural single name to settle on. The other helpers are probably thin aliases, but I still need to check that none of them adds behaviour such as a duration or threading difference before I fold them together.

In this file the change is only the method name, with the same context and resource argument. The listView.setAdapter call after the catch still runs either way. The other call sites need the same rename, and any removed aliases must have no remaining callers. The build compiling is the main check, along with a quick look that the error toast still appears when a request fails.